Song resource downloads fail whenever the server doesn't send a Content-Length, for example with chunked transfer. The body is read completely, but the download is still reported as incomplete and the file is thrown away. Such downloads should be accepted once the stream is fully read.

Right now the download loop inside response.body?.use counts bytes into currentSize. It emits LoadingSuccess only when currentSize equals fileSize from contentLength(). OkHttp returns -1 when the length is unknown, so that comparison can never hold. Every such response ends as InternalError with "File isn't fully loaded", and load then deletes the file. That is the cause: a missing length is treated as a truncated transfer.

The smallest fix is to treat -1 as "no declared length" and accept the body once the read loop has drained the stream. The existing check stays for known lengths, so a declared 10000 with 8192 read still gives InternalError. I'd rather not drop the check entirely, because it is the only guard against short reads when a length is declared. Without a length, a connection cut mid-body probably surfaces as an IOException from the stream rather than a clean end, but that still needs a look. The comment above the contentLength() call needs rewording to say that an unknown length is now accepted. Tests should cover three cases: a body with no Content-Length succeeding, a matching declared length succeeding, and a declared length larger than the bytes read yielding InternalError.